In SplashActivity's startup flow, the value read from preferences under the "usertoken" key sits in a local named `getValue`. The name reads like a method call and hides what the value is. It should be renamed so that the token check reads clearly, with behaviour unchanged.

Inside SplashActivity's startup handling, after the consent-info update request, the code reads `PrefsHelper.get("", "usertoken")` into a local called `getValue`. It then checks whether that local equals the empty string to decide whether a token still has to be fetched. The name says nothing about the content and looks like a verb. The comment just above already calls the value "usertoken", so naming the local `token` lines the code up with the comment and makes the `"".equals(...)` test read as "no stored token". The other option is a longer name such as `userToken`. Plain `token` is enough here because the key string sits right beside it.

This is a pure rename inside one method. The comparison stays `"".equals(token)`, which still treats a null return as not equal, so the branch condition is identical. I need to check that the local is only used in this condition within its scope and that no other `token` variable is shadowed nearby. No test changes are needed. At most, the existing startup behaviour should still go into the fetch branch only when the stored token is empty.